The group-creation and member-add paths serialise groupMembers with an unclear method name, `g`, on the shared Gson instance. Elsewhere the same serialiser is called as `h` or `toJsonOfType`. Calls should use one consistent, readable serialisation name across the codebase so that these call sites are understandable and agree with one another.

In the click handler, the create-group branch and the member-add branch both turn friendsFragment.groupMembers into a JSON string with friendsFragment.gson.g(...). They then wrap the result in a JSONArray for the "users" or "members" key. A parse failure falls into the catch block and nothing is sent. The name `g` says nothing about what it does. Sibling call sites use `h` and `toJsonOfType` for the typed overload, and the parser side uses `b` instead of fromJson. I am settling on toJson and fromJson everywhere, with toJson(obj) and toJson(obj, type) as overloads, rather than keeping several names for the same operation.

The behaviour here should stay the same: the same list is serialised into the same keys, and the same presenter calls follow. The serialiser class itself probably needs its methods renamed or given clear aliases. Every other caller needs updating, including the one-letter names elsewhere, and that still needs a project-wide look. A test should check that groupMembers round-trips into a JSONArray with the expected entries for both createGroup and addMembers.